Form procedures called through the frame reject valid arguments. Process-exception refuses anything that is not a Screen1, and the four-argument check (probably dispatchEvent's) expects the form first, so a proper call with a component, a name, an event name and an argument array fails. Each check should match its target's real parameters.

Right now the single-argument match gives selector 15 its own case that returns -786431 unless the value is a Screen1. Process-exception has no reason to receive the form, so this rejects the values it is meant to handle. In the four-argument match, the type tests sit one slot off, as if the form were passed as a leading argument: value1 must be a Screen1, value2 a Component, and value4 a String. The caller supplies the component first, so a correct call fails at the first check. I read this as dispatchEvent's check, but that still needs a look.

The fix is to realign the checks with the targets, not to make callers pass the form. I move 15 into the group that accepts any object and falls through. In the four-argument case I test value1 for Component, value2 for String, and value4 for Object[], and I leave value3's test alone. Each value still goes into context as soon as its own check passes, and the error codes stay tied to the same positions. A test should call dispatchEvent.applyN with the screen, "Screen1", "Initialize" and a plain "x" as the fourth argument. It should get a WrongType whose message names #4 (x) and 'dispatchEvent'.